Stage 11 draws from only six ordinary monster types plus its boss, and they arrive in a fixed order at 30, 45, 60, 72, 84 and 100 percent progress. The stage feels thin. Two more monster types should join it, each with its own sprite sheet and stats. One should become dangerous late in a fight by turning much faster once it drops below half health. The order of arrival should be reworked so that the new types appear early and near the end. The boss and the other stages must behave as before.

Sheet generation loops over ids 89 through 95 and builds the same frame and shape layout for each one. The monster table `g` holds seven rows: sheets 89, 90, 92, 93, 94 and 95, then 91 for the boss. The output loop runs to 32 and treats any index past `g.length` specially. Stage 11's `points` is a list of triples: a progress threshold, an index into that table, and a third value that is 0, 1 or 2. The final triple points at index 6, the boss, with threshold 0. New monsters therefore need three things: a sheet, which means extending the loop to 97; a row in `g`; and a place in `points`.

I will append the two new rows after the boss rather than inserting them among the ordinary monsters. That keeps indices 0 to 6 stable, so the boss stays at index 6 and anything else that refers to these indices by position is unaffected. The new types take indices 7 and 8, using sheets 96 and 97. Sheet 96 reuses values close to sheet 92's row. Sheet 97 gets a row of its own with a larger last value. The thresholds in `points` then need respacing to fit nine triples: 20, 32, 44, 56, 68, 80, 92 and 100, with the boss still last at 0. Index 7 comes in early with a third value of 0, and index 8 comes in at 100 with a third value of 1.

The faster-when-hurt behaviour is presumably selected by one of the columns in sheet 97's row. Its runtime handling lives outside this generator and still needs a look. A test should load stats for monster 8 at level 1, assert that its speed is 2, then take away enough health to fall below half and assert that its speed becomes 6. The existing fight test keeps the spawned monster beside the hero while waiting. It probably needs checking against the new spawn order.